The home-tab fragments each hard-code the full addresses of the banner, star group-leader and course-series endpoints, and the hosts are not even the same from one fragment to the next. Pointing the app at another server means hunting down every literal, and missing one leaves a tab talking to the wrong backend. Every fragment should reach these three endpoints from one shared definition. Separately, this fragment's recommended-course request sends an empty `recommend1` parameter instead of `recommend=1` like the others, so it probably does not get only recommended courses. It should.

In this fragment the banner is fetched twice. A blocking `GetPostUtil.sendPost` on the worker thread fills `response_Carousel_Image`, and then an `OkHttpClientManager.getAsyn` call fires whose callback parses that stored string rather than its own response. The group-leader list and the course series each go through `getAsyn` with a literal base URL, with `showLine=10` and `showLine=20` respectively. The course URL passes `recommend1=` with an empty value and appends `iphone1` as `type`. The sibling fragments build the same queries against differently written hosts, and several of them ask for `recommend=1`.

The root problem is that the endpoint base is repeated as a string in every call site. I'll route the three bases through `Contants`, which each fragment will import, and use `INDEX_CAROUSEL`, `TUIJIE_MINGXINGTUANZHANG` and `TUIJIE_SHIPING_LIEBIAO`. The query parts stay at the call site. I could have added a per-fragment base-URL field, but that still leaves one copy per class, and the fragments already share a constants class. The existing shape of each call stays: `sendPost` takes the base plus a parameter string, and `getAsyn` takes the concatenation. Only the literal base is replaced.

Concatenation is the edge case. The old literals ended in `?`, and the new code appends `&cst_id=`, `&showLine=10` or `pageNo=` directly to the constant. So each constant probably has to keep that trailing `?`, and I still need to check their definitions. The course query in this fragment changes to `recommend=1`, and I'll update the comment above it to match. A null `iphone1` is still appended as the text "null". `showLine=10` keeps matching the ten index cases in the group-leader callback. That null behaviour is outside this change.

The other fragments need the same import and substitutions, and the rest of the project may have more literals left to find. A test should build each request URL and assert the exact strings: the banner with `cst_id`, the group leaders with `showLine=10`, and the courses with `pageNo`, `showLine=20`, `recommend=1` and `type`. It should also check that the banner's `sendPost` and `getAsyn` target the same base.